A saved in-progress project's cart is kept in a separate "carts/UUID" folder, not in the tile project's own folder under the project storage. Deleting a project and reopening it then go through different places. Saved carts should live in the tiles project folder, keyed by the cart's id, so they are saved, reloaded and deleted consistently.

Right now Cart.getCartCachePathByProject builds its path from the context's files directory plus "carts/" and the uuid. CartStorage already lays projects out as files/projects/KIND/CART_ID. So a saved tile project ends up in a folder that CartStorage knows nothing about. CartManager.deleteProject works around this by clearing that carts folder by hand. I will make the path delegate to CartStorage.getProjectDir(uuid, 8), the tiles kind. Keeping the method's signature means every caller, saveProject included, picks up the new location without any change. The Context parameter is then unused. I leave it in place rather than touch the callers, and the java.io.File import can go.

Because the folder is now CartStorage's, deleteProject can hand off to CartStorage.deleteProject. That call also has to remove the database row, which deleteProject used to do itself. saveProject should give a new project the cart's id in place of a fresh random UUID, so that the folder and the cart agree. Projects already saved under "carts/" will probably no longer be found. Whether they need migrating still needs a look. A test should check that the path equals files/projects/8/UUID. It should also check that deleting a project removes both that folder and its database entry.